The TCP gate list fallback in ConfigRepository misuses the user cache. When the fetch succeeds, it writes the gate JSON into the user's sessionId and the fetch time into userId, which overwrites real login data. The expiry check reads gateCacheTime instead, so expiry does not follow the saved time. Unreadable stored JSON can also escape as an exception instead of giving an empty list. The gate list should be kept apart from session data, expire 72 hours after it is saved, and fall back to an empty list when its contents cannot be read.

Today a successful gate fetch copies the list into tcpResult, then writes it as JSON into userInfoCacheImpl.sessionId and the current time into userInfoCacheImpl.userId. loadCachedGateList measures the TTL against gateCacheTime, which this code never writes; the save time goes to userId. So the expiry check does not use the time the list was saved. On top of that, every successful fetch overwrites the user's session id and user id with unrelated values, and an expiry blanks sessionId. The parse is wrapped in a catch for IOException. Gson reports malformed JSON with JsonParseException and its subclasses, so a corrupt stored value can fail the load instead of leaving the empty list.

The user cache is gaining dedicated slots for this data: getTcpInfo/setTcpInfo and getTcpCacheTime/setTcpCacheTime. I'll switch both the write and the read to tcpInfo and tcpCacheTime, so the timestamp that gets saved is the one that gets checked. The catch becomes JsonParseException. I'm not reusing gateCacheTime with a write added, because the JSON itself would still sit in sessionId. Other callers of sessionId, userId and gateCacheTime still need a look to confirm nothing relied on the old reuse.

Edge cases: if tcpCacheTime was never set, it reads as whatever default the cache returns. Probably that is 0, which puts it past the TTL and clears tcpInfo, which is fine. Gate JSON already sitting in sessionId on existing installs is simply no longer read. A test should pin down several things. A list saved and reloaded within 72 hours comes back intact. Past the TTL the result is empty and tcpInfo is cleared. Malformed JSON yields an empty list without throwing. sessionId and userId are left untouched by both paths.